The tutorial-steps binding factory, and the other view-binding factories and helpers, are written against unclear short aliases such as wv.l_2, vv.l_2 and o_2.g. This makes them hard to read and hard to match with the standard Kotlin function and null-check types. They should use the standard Kotlin runtime types directly, with the same behaviour.

Today BindingFactory extends wv.l_2, implements vv.l_2<View, FragmentTutorialSteps2Binding>, and exposes its single method as d(View). That method calls o_2.g(p0, "p0") and then returns FragmentTutorialSteps2Binding.bind(p0). The names say nothing about purpose. The viewBinding helper that receives this factory is being retyped to take kotlin.jvm.functions.Function1, so this class has to be a real Function1 whose method is invoke. If it kept an override named d, it would no longer satisfy the interface. So I base it on FunctionReferenceImpl, implement Function1<View, FragmentTutorialSteps2Binding>, rename d to invoke, and use Intrinsics.checkNotNullParameter with the same "p0" label.

The singleton INSTANCE, the constructor and the bind call all stay as they are. The sibling factories (FeedFilterFragment$a, InputEmailFragmentBinder), the function reference QueryChangeFunction, BaseFragment and FragmentViewBindingKt move to the same types together. Anything that still calls .d( on these objects needs a look. A test should check two things: invoking INSTANCE with a valid root view returns the binding, and passing null still fails the parameter check that names "p0".